The reworked transfer and payment screens, including the own-account transfer form, its statement-details step, the tax-period picker and the payment error and confirmation dialogs, look up their text through the app's shared string-id holder by short names. That holder has no entries under those names today, so the screens cannot build. Every label, button caption and error message these screens need should resolve to an existing string resource: generic and specific transfer or payment errors, cancel, done and discard actions, the account-picker label, and today or tomorrow. The screens should then compile and show the right wording.

The holder is a final class of public static int fields. Each field points at an R.string id. Up to now it only has upper-case constants such as RESET_PASSWORD_ACTION_LABEL. The newer transfer code reads ids by names like genericError, hostError, insufficientFundsError, unsavedChangesMessage, today and tomorrow, and none of those exist yet. I want these readers to keep the names they already use rather than renaming every caller. So I'll add fields under exactly those spellings, even though the style is mixed: some are camelCase, while button_cancel, button_done and pay_tax_tax_period_title are snake_case. I'll keep them as plain static ints, matching the existing fields.

Some names need a deliberate choice of resource. cancelButton points at duplicate_transfer_cancel and confirmButton at statement_discard, because those readers are the duplicate-transfer and unsaved-statement dialogs. genericError and genericErrorMessage both map to generic_error. The status-code messages (status2401x07Message, statusMinus2102x08Message, statusMinus2102x11Message) map to their payment_status_* strings. I probably still need to check that every referenced string resource, such as transfer_host_error, payment_upgrade_required and account_picker_label, really exists in the app's string resources. I also need to search for any remaining reference to this holder that is still unresolved. The transfer view model gets its own small holder in app.resources, with its own genericError. That one is separate, so I'll keep the two consistent but won't merge them here.

A test should pin down the mapping, not just that the build compiles. cancelButton and confirmButton should resolve to the duplicate-transfer cancel text and the statement discard text. Both generic-error names should give the same id. today and tomorrow should point at their own strings, so a swapped mapping gets caught.